Signing in is split in two. Each caller logs the Parse user in on its own and only then asks ParseDriver to check the driver, so the sign-in and forgot-password screens repeat the same step. Login and the driver checks should be one call that takes the credentials, so no caller can skip or misorder the first step.

Right now SignInPresenter.logIn runs ParseUser.logIn(phone, password) on Dispatchers.IO by itself, then calls ParseDriver.login(). That function reads ParseUser.getCurrentUser() and looks up the user's Taxista row and open sessions. ForgotPasswordPresenter does the same two steps. The driver logic relies on a global current user that some earlier call has to set, so the two halves only work in the right order. I'm moving the ParseUser.logIn call into ParseDriver.login, which now takes username and password and uses the returned user. It already runs in withContext(Dispatchers.IO), so the presenters no longer need their own IO switch, and I can drop the ParseUser import here.

Wrong credentials still throw a ParseException, now from inside login(). The existing catch in the presenter should handle it as before, and the KDoc should say so. A test should check two things: bad credentials reach the ParseException handling, and a user with no Taxista row still leads to navigateToFinish.